The backend server address is hardcoded in many screens, including the payment screen's check for when the payment result page loads. Moving to another server means editing every copy. All requests and that check should follow one central server setting.

Today ActPay's WebViewClient trims each URL it is about to load and parses its host and path. If the host equals a hardcoded address literal and the path is "/pay_result", it calls finish(). Otherwise it keeps loading. The other activities and the image adapter each build request URLs from their own copy of that literal. So the payment check would quietly stop closing the screen if the server moved and only the request URLs were updated.

I will point everything at one shared base URL on the application class, MyApp.baseUrl. In ActPay I compare against Uri.parse(MyApp.baseUrl).getHost() rather than the raw string. That base URL carries a scheme and possibly a port, while the loaded URL's host never includes either. So only the host part can match, and the port plays no role, as before.

If the base URL were malformed, getHost() would return null. The equals call would then just return false, and the payment screen would not close by itself. This needs the import for MyApp. A test should check that a result URL on the configured host with path "/pay_result" finishes the activity, and that any other host or path keeps loading.